The scratch-progress handler in the triple-lucky adapter takes its scratched fraction as a parameter named `it`. That name reads like a lambda receiver and hides what the value means. It should have a descriptive name so the 70% reveal check is obvious, consistent with the similar handler in LuckStarAdapter.

Right now `doJobForScratch` in TripleLuckyAdapter takes `it: Float` along with `idx` and `binding`. It calls `scratchListener(false)` on every progress event, then reveals only when `it > .70`. The comment already explains the threshold with examples: 0.65 does nothing beyond the callback, while 0.71 or the 1f passed from bindView completes the reveal. Inside a regular function, though, `it` looks like an implicit lambda parameter, so a reader has to work out that it is the scratched fraction. The same problem exists in LuckStarAdapter, where the parameter is `f`.

I'll rename the parameter to `visiblePercent` in both adapters so they match. This is a pure rename, so the comparison, the threshold and the callback behaviour all stay the same. Callers probably pass the value positionally, and I'll check whether any call site uses named arguments. A test should confirm that 0.65 does not reveal the item and 0.71 does.